Coroutine launches across the app go through the synthetic defaults helper `launch$default`, which takes a bitmask and null placeholders for omitted arguments. That form hides which context and start mode each launch uses and is easy to get wrong. Each call site should state its dispatcher and start mode explicitly, with behaviour unchanged.

In the collection tree click listener, both branches take the activity's lifecycle scope and call `BuildersKt.launch$default`. They pass the main dispatcher from `MainDispatcherLoader`, null for the start argument, the click coroutine (`FirstTreeClickCoroutine` or `SecondTreeClickCoroutine`), and the mask 2. Bit 2 selects the default for the start parameter, which is `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with that value written out, so the launch is readable without decoding a mask. The other option, leaving `launch$default` and adding comments, would still depend on the bitmask being right.

The same pattern appears in many other files, and they need the same rewrite. Where the mask is 3, the context was defaulted as well, so there I pass `EmptyCoroutineContext.INSTANCE` along with `CoroutineStart.DEFAULT`. The unused `defaultDispatcher` locals from `Dispatchers.getDefault()` stay as they are. A test should pin down that each click still starts its coroutine on the main dispatcher in the lifecycle scope, and that the coroutine is cancelled when the activity is destroyed.